The native-ad interface is still called `PendingReport`, a name that says nothing about what it holds. It also uses vague method names like `bind`, `setListener` and `getSubtitle`. Readers keep mistaking it for a reporting queue. I want it renamed project-wide to a name that plainly means ad data, with clearer method names, and no change in behaviour.

In this manager, `PendingReport` is the type that `adLoader.acquire()` returns. It is what `wrapAd` takes to build a `QueueItem`, and what the `onAdLoaded` callback receives. Elsewhere the same interface is implemented by `AdWrapper`, passed to `AdHelper2.createAdapter`, and checked by `AdPlatformResolver` for a `NativeAd` inside. So it is really the loaded ad payload, not a report. I am renaming it to `AdData`. I am also renaming its accessors: `getSubtitle` becomes `getDescription`, `bind` becomes `registerView`, and `setListener` becomes `setErrorListener`. The nested `AdErrorListener` moves along with the type.

This is a pure rename, so every reference has to switch at once or compilation breaks. That covers the listener callbacks on `AdListener3` implementers, `ResultListener3<AdData>` generics, fields, loops over `storage.getItems()`, and `TaskQueue3.getPending`. In this file only the type changes; the `null` handling and the wrapping stay as they are. `AdLoader`'s `acquire` return type and the `onAdLoaded` interface signature probably need the same update. A compile plus the existing ad-loading tests should be enough to confirm nothing changed in behaviour.